On the home screen, the advisors and articles tabs only show their first page. Scrolling to the bottom fetches the next page, but the new rows never appear, so later advisors and articles cannot be reached. Loading more should show the extra rows.

When the fragments behind these tabs, FragmentFindRecy and FragmentInstituteTwoRecy, receive a load-more result, they append it to mDataArrayList and then call loadMoreComplete. The adapter is never told that it has new items, so the RecyclerView keeps its old count. The fix is to pass the new page to pullToRefreshAdapter.addData, which updates the adapter and notifies it. Calling notifyDataSetChanged by hand would also work, but addData is the adapter's own path for appending. These handlers also stay silent when the response is missing its results or fails to parse. I'll send the matching fail message in those cases so the spinner stops. The cached-view detach will remove only mMainView rather than every child of the parent.

The test shrinks backend.topic.page.size to 2 and starts a fresh backend. For each of the two tabs it waits for 2 rows, scrolls to position 2, and waits for 3. It then checks that the list ends after row 3 and that the third item's text, "Master Zhao" or "Feng shui at the desk", is visible. A finally block clears the property and resets the backend so other tests keep the default page size.